When a push notification is tapped and it has no additional data, or its data has no "external_link" field, nothing happens. The app should open normally in those cases, just as it already does when the link is empty. Taps should never be dropped silently.

The tap handler builds a JSONObject from additionalData concatenated with "". When additionalData is null, that concatenation yields the text "null", which fails to parse as an object. The exception reaches the outer catch and the tap is swallowed. When the data exists but has no "external_link" key, getString throws, and the same thing happens. Only an explicitly empty link reaches the existing branch that gets the launch intent for the app's own package.

I'll use additionalData directly, since it is already a JSONObject. Re-parsing its string form is pointless. A null check maps missing data to "", and optString maps a missing key to "". Both cases then go down the relaunch path. I'm keeping the null-or-empty check and the outer try/catch unchanged. A test should pin down that a notification with null additionalData, and one without the key, each start the app's launch intent. A test should also confirm that a real link still opens the link.